The timer detail screen has several bugs around the service time and relay-on fields. When a saved timer in mode 1 or 3 has a service time of 0, or one in mode 1 or 4 has a relay-on time of 0, the matching field reloads locked, so the user cannot edit it. Converting the service time entry to a readable value writes to the relay-off label, shows nothing under 60 seconds, shows wrong seconds for minute entries, and crashes on numbers too large to parse. The service time label should always show the right conversion, and the screen should never crash.

When a timer loads, internal reset and pulse have no stored on/off flag. They are inferred from `time > 0` and `releOn > 0`. A zero value checks the Disactive radio button, and that listener forces the field to "0" and disables it. For most modes that is intended. In modes 1 and 3 the service time field has to stay editable, and in modes 1 and 4 the relay-on field does too. As written, a saved zero in those modes leaves the user with a locked field they can't get out of. Setting `isChecked` fires the listener synchronously, so I can re-enable the field straight after, inside the else branch. I'll restore `isEnabled`, `isFocusable` and `isFocusableInTouchMode` together for `serviceTimeEdit` when the mode is 1 or 3, and for `releOnEdit` when the mode is 1 or 4. Rewriting the Disactive listener to check the mode would also work, but it would change behaviour for the user's own toggling too, and I only want to fix the reload state.

The conversion listeners for the three units (10 ms, seconds, minutes) all convert the service time entry, but some of their output goes to `convertedReleOffTimeTxt`. In the ms branch the whole result is written there, and only when `sec >= 60`. Below 60 seconds the service label keeps its old text. In all three branches the empty-text case writes "___" to the relay-off label. So switching units can overwrite the relay-off conversion and leave the service one stale. Every write in these listeners should target `convertedServiceTimeTxt`. The ms branch also needs a seconds-and-milliseconds message for entries under 6000, matching what the seconds branch already does when there are no minutes.

Each branch parses with `toIntOrNull()!!`, so text that is non-empty but doesn't parse as an Int crashes the fragment. A value past `Int.MAX_VALUE` is one example. I'll replace the `!!` with an early `return@setOnCheckedChangeListener`. That leaves the label as it was for unparseable input. That's acceptable here, because there is nothing meaningful to display and the goal is simply not to crash. Showing "___" in that case would be an option, but skipping keeps the change small.

The minutes branch computes `sec = quotient % 60`, where `quotient = min / 60`. That is really hours modulo 60, so an entry of 125 minutes claims 2 seconds. A minute entry has no seconds part, so `sec` should be 0. The `min == 0` else branch still uses `quotient` for the plural, but `quotient` is 0 there, which matches `sec`, so it needs no change. The comments mentioning "throws" and "text is written only when the entry reaches 6000" have to be updated to describe the new behaviour.

A few edge cases to keep in mind. If the Disactive radio was already checked before the load, its listener may not fire at all. Enabling the field is still correct then, since the mode wants it editable anyway. Negative entries go to the `else` branches because the guards are `sec >= 60` and `min > 0`. That behaviour is unchanged. It is probably worth checking whether the input type allows a minus sign at all.

Tests should pin down the following. An ms entry of 7530 gives 1 minute 15 seconds 300 ms on the service label. An ms entry below 6000 now produces seconds-and-ms text on that label. Empty text writes "___" to the service label and leaves the relay-off label untouched. An overflowing entry doesn't crash. A minutes entry of 125 reports 0 seconds. On the load side, a mode 1 or 3 timer with time 0 reloads with Disactive checked and `serviceTimeEdit` enabled, and a mode 1 or 4 timer with releOn 0 reloads the same way for `releOnEdit`. Other modes should still come back locked.